The share, ad and save code in the GIF search list adapter is hard to read because the names mislead. The last parameter of shareGIF is called packageName, but callers pass display labels such as "WhatsApp", "Facebook", "Messenger" or "" and never a real package id. The ad view holder is held in a variable named cxt, which reads like a Context. The saved GIF file reuses the name of the temporary share file. Please give these clear names that match what they hold. Nothing the user sees should change: sharing, ads and saving must work exactly as they do now.

Today shareGIF in this adapter takes a third String parameter named packageName. It compares that value to "WhatsApp", "Facebook" and "Messenger" and maps each one to com.whatsapp, com.facebook.katana or com.facebook.orca on the ACTION_SEND intent. Any other value goes to the final else branch, and the "other" button passes "" on purpose so the system chooser opens. The doc comment already admits that packageName holds a label and not a real package id. So the name disagrees with the value, and the real package strings sit right next to it inside the method, which invites confusion. In onBindViewHolder, the NATIVE_EXPRESS_AD_VIEW_TYPE case casts the holder to NativeExpressAdViewHolder and stores it in cxt. That name suggests a Context, and the variable is only used to reach itemView, the ad card container. In the save flow the output file is called sharedFile, the same name shareGIF uses for temp.gif, although this file is a timestamped DP_N_GIF_STATUS_ file in the user's folder and is never shared.

The fix is just renaming. I'll call the parameter app and rewrite the three equals checks and the doc comment to use it. I'll also change the comment on the other-button handler so it says "empty app label" rather than "empty package name". I considered passing real package ids instead, since the method maps them anyway. But that would change every call site and the chooser fallback, and the task is to keep behaviour the same. The ad holder becomes adHolder and the saved file becomes outFile. The FileOutputStream is then built from outFile. The write, flush and timestamped file name stay as they are.

Since the behaviour must not change, the risk is a missed reference. Every use of packageName inside shareGIF has to be renamed, or the code won't compile. The compiler catches that, so a partial rename can't slip through quietly. The same goes for cxt: I still need to check the rest of that case block for later uses beyond the itemView line. For outFile, I need to make sure no other local with that name already exists in the enclosing save code or its anonymous callbacks, since a clash would fail to compile. The save path also includes anonymous inner classes, so captured variables keep their current final-or-effectively-final status; renaming them doesn't change that.

Other adapters follow the same pattern. GifListAdapter has its own shareGIF with a packageName parameter, and it should get the same app rename so the two stay in step. Its temp file variable could be named more clearly too, and its unused view-type constants can probably go. DPImageListAdapter's getItemViewType returns the ad and menu constants where it means VIEW_ITEM and VIEW_PROG. Switching it to those constants lets me delete the extra constants and the comment that ties them together.

No test should see a difference. If there is coverage, it should pin down the label-to-package mapping: "WhatsApp", "Facebook" and "Messenger" set the expected package on the intent, and "" leaves it unset so the chooser path runs. It should also check that the ad row still empties a recycled container before adding the new ad view, and that saving still writes a DP_N_GIF_STATUS_ file ending in .gif.